The push tab tests still host PushFragment inside a bare AppCompatActivity, and the doc comment says this lasts only "until MainActivity is in". MainActivity is in now, so the tests no longer exercise the real screen. The push tab should be reached the way a user reaches it: open the main screen and choose the push tab from the bottom bar. Then the tests cover the real tab switching and hosting, and any regression in how the main screen shows the push fragment gets caught.

Today hostTab builds a plain AppCompatActivity and uses commitNow to add FragmentRouter.getPushFragment() into android.R.id.content. That was a placeholder until MainActivity existed, and the class comment says so. Because of it, nothing checks that MainActivity really puts the push fragment under its bottom-bar button or that the tab switch works. The messages tab tests are being moved to MainActivity the same way, so this test should match them.

I want hostTab to build MainActivity with setup, click the bottom-bar button for the push tab, then idle the main looper. The tab switch probably runs through a fragment transaction that is not committed synchronously, so without idling, the grid views may not be attached when the tests look them up. The button id is R.id.bottom_button_land. The names look shifted (the messages tab uses bottom_button_push), so I need to check MainActivity's layout to be sure "land" is tab 1, the push tab. I keep the return type as AppCompatActivity so callers don't change. The FragmentRouter import goes, and Looper and MainActivity come in. The comment should now describe the push tab as tab 1 of the main screen.

MainActivity now starts for real, so its other side effects run in every push test, such as registering a receiver and maybe starting other work. The existing assertions on paging ten at a time, scroll-to-end loading and opening the preview should still pass inside the real host. Those assertions are what pins the behaviour. If one of them fails because views from another tab are still attached, that points to the tab switch being wrong.